In the particle emitters, the field holding the handle to the "uArray" uniform is named `shader`. It is not a shader, though. It is the ShaderUniform created for the per-particle vertex data array, and the draw loop moves its offset forward batch by batch. The name misleads anyone reading the batching code, which already sits next to a program object called `mesh`. The field should be renamed to say what it holds. The rename should match across the glow and leaf emitters, and their behaviour should not change.

At setup, GlowEmitter creates the handle with `mesh.createUniform("uArray", capacity, vertexData)` and stores it in a field called `shader`. In the draw path it sets `shader.offset` to 0. For each batch it calls `mesh.applyUniform(shader)`, draws `indicesPerQuad * batchRows` indices, and then adds `rowsPerBatch * stride` to the offset. So the field is a window into the shared float array, not a program. When I read `applyUniform(this.shader)` it looks as if a shader object is being passed around, and that hides the offset arithmetic the batching depends on.

I'll rename it to `arrayUniform`, which ties it to "uArray" and to its ShaderUniform type. I'll do the same in LeafEmitter, because it has the same field and the same loop. The leaf comment that quotes offsets 0, 480 and 960 should use the new name too, so the comments stay in step with the code. I'm keeping this a pure rename. Moving the field into ParticleBatchBase or restructuring the loop would be a separate change and would widen the review.

The field is package-private, so other classes in the package could reference `shader` on either emitter. I still need to search for such uses and for any other emitter that declares the same field. Nothing should change at runtime: the offset still resets to 0 each frame and still advances per batch. The build compiling is the main check. A rendering test, if one exists, should confirm that particles past the first batch still draw from the right slice of vertexData.